The static launchers in SetAppPwdActivity pass a bare integer, 268435456, to addFlags when the context is not an Activity. Nobody reading it can tell which flag is meant. These launchers should read clearly and behave exactly as they do today.

Both launch and launchWithRequestCode in SetAppPwdActivity build an Intent for the activity. When the given Context is not an Activity, they add the flag 268435456 before calling startActivity. That value is the new-task flag Android requires when starting an activity from a non-Activity context. Written as a number, it is opaque and easy to mistype. The fix is to refer to Intent.FLAG_ACTIVITY_NEW_TASK by name, which has the same value. I prefer this to a local constant or shared helper because the framework already names the flag. The same literal appears in the launchers of ResetAppPwdActivity, PrivatePolicyActivity and PermissionActivity, so I am updating those the same way for consistency.

Behaviour is unchanged. The instanceof Activity check stays, and the flag is still skipped for Activity contexts. launchWithRequestCode still puts the "request_code" extra. A test should assert that launching from a non-Activity context yields an intent with FLAG_ACTIVITY_NEW_TASK set, and from an Activity context without it.